In SectionsBlock, the lambdas that walk the sections, CSS styles and scripts all name their element `e`. Inside a block that mixes several JSON objects, such as the script loop pulling label, script and execution, a reader has to stop and work out what `e` holds. I want each loop variable to say what it is, so the code reads at a glance. The generated document must come out exactly the same as it does now.

Three loops in SectionsBlock use the same single-letter parameter. The section loop maps each element to a JSON object and calls generateSectionBlock with index + 1. The CSS loop reads "selector", which goes through getModifiedSharps, and "properties", then writes one line per style. The script loop reads "label", "script" (falling back to an empty string) and "execution", beautifies the script and numbers it. In each of them `e` stands for a different kind of object. Because `script` is one of the JSON keys, `getString(e, "script")` sits right next to a local called jsScript, which makes that body the hardest to read.

I rename the parameter to match its content: `section`, `style` and `script`. Another option is to give `e` a type annotation or pull each body into a named helper. Names alone are enough, though, and they keep the change small. In the script lambda, `script` as a parameter is different from the string key "script" and from jsScript, so nothing is shadowed or clashes. The forEachIndexed `index` parameters stay as they are. All the calls, the string literals, the `?: return` early exits and the `?: ""` fallback are untouched, so behaviour cannot change.

Nothing outside these lambdas refers to the old names, so nothing else needs editing. No new test is needed. Existing tests that check the generated markdown, if there are any, should still pass unchanged, and it is worth running them to confirm the output is identical byte for byte.